In AddPetActivity, `updateInfo` takes a parameter named `p` and then copies it into a local `params` before using it. The extra alias adds nothing and makes the method harder to read. The wanted outcome is the same request-building code with the redundant variable gone and behaviour unchanged.

Today `updateInfo(WebParams p)` refuses to proceed once `pet` is set, clears the submit button's listener and shows a loading message. It then declares `WebParams params = p` and adds every field to `params`: memberId, nickname, birthday, sex, idCode, breeds and status. The local adds no copy and no null handling. It is just a second name for the same object.

I'll rename the parameter itself to `params` and drop the local declaration. Every later use already says `params`, so nothing else in the method has to change. Callers pass the argument by position, so a parameter rename doesn't affect them. I'm making similar tidy-ups elsewhere, where view holders are returned directly instead of through a temporary. There is no behaviour to test. The sanity check is that the same parameters are still added, in the same order, to the object the caller passed in.